When the Engaged To time falls exactly on the hour (for example 14:00), the form lets me pick an Engaged From time later in that same hour, such as 14:30, or equal to it. It should reject these with the usual "Engaged From time is after Engaged To Time" snackbar and keep the previous From value.

In MainActivity's onTimeSet for the engaged-from picker, the same-hour branch only fires when toMinute!=0. The intent is that a toHour of 0 means "no end time set", but the check also treats a toMinute of 0 that way. So with To at 14:00, picking 14:30 or 14:00 passes through unchecked. The fix is to drop the toMinute!=0 guard and keep the toHour!=0 one as the sole "unset" marker. I'll also update the comment, which currently describes the minute exemption.

A To time of 0:xx probably still counts as unset. That is a separate quirk which I'll leave alone. In FormTest I'll set To to 14:00, then pick From at 14:30 and at 14:00. Each should raise the snackbar, and the From field should keep its earlier 10:15.